The EVM dapp signing code names its transaction fields and confirm-flow arguments differently from the keys dapps actually send (from, to, gas) and from how the rest of the signing path names them. This makes the sign-transaction and approve paths hard to read and easy to wire wrong. I want consistent naming across these paths, and clear wording that the error passed when the confirm flow finishes is a message shown to the user.

In requestPasswordAndSignTransaction I build EvmProviderSignTransactionParams from the dapp's JSON. The sender, recipient and gas limit go in under fromAddress, toAddress and gasLimit, while the dapp request uses from, to and gas. On failure, whether from a failed methodResult or a caught exception, I send the error back through bridgeHandler.sendResponseError and then call DappConfirmManager.finishConfirmFlow(error = ...). That argument name does not say the text is meant to be shown to the user. The params type and finishConfirmFlow are being renamed to from, to, gas and showErrorMessage, so every call site has to follow or the build breaks. signApproveTransaction needs the same gas rename, and its record's txhash and status become hash and isApprove. I keep my local gasLimit variable and only change the named argument. I don't add aliases or overloads, because two names for one field is the confusion I want to remove.

Behaviour should stay the same: the same values reach the same fields, and error text reaches both the bridge response and the confirm flow. How gasLimit is read from jsonParams here probably still needs a look, so that it matches the approve path, where gasLimit wins over gas when a dapp sends both. A test should pin from, to, gas and the fee fields to their inputs, and check that the error message reaches sendResponseError and finishConfirmFlow unchanged.